The Moshi JSON adapters for the maintenance, payment and payment-item entities call helpers through imports with unclear names, such as o9.b_2, h_2 and b0_2, instead of Moshi's and Kotlin's own helper classes. This makes the adapters hard to read and review. It also ties them to classes whose purpose is not obvious from the code. The adapters should use the standard Moshi utilities for null-value errors and the default-constructor marker, with readable names throughout. Their parsing behaviour must not change: the same JSON names, the same default-mask handling and the same exception messages.

The maintenance adapter's `fromJson` walks the reader with a selectName-style switch. For each key it reads the value through `booleanAdapter` or `stringAdapter`. If that value comes back null, it throws whatever `b_2.u(name, jsonName, reader)` returns. When the property is read, it clears that key's bit in `mask`, so the key gets no default. Later it looks up the synthetic defaults constructor. The last parameter type it passes is `b_2.c`, after the Boolean, String and Int types. `b_2` is an unclear name, and the only hint to its purpose is how it is used.

Judging by the payment adapters, `u` matches `Util.unexpectedNull`. That code stores `b_2.u(...)` into a `JsonDataException` and null-checks it with the expression text "unexpectedNull(...)". `c` is probably the `DEFAULT_CONSTRUCTOR_MARKER` that Kotlin's defaults constructor expects as its final parameter. So I am swapping each call for the named Moshi helper, not writing a local helper. A local helper would copy code Moshi already ships and would still hide the meaning. It also matches what the sibling adapters are doing: Intrinsics, SetsKt and the named JsonReader methods.

The main risk is getting the marker wrong. If the class passed to `getDeclaredConstructor` is not the one the compiler put in the synthetic constructor, the lookup fails at runtime. Defaults would then break only when some key is missing. The rest stays the same: the mask constants such as `0xfffffffe` and `0xffffffbf`, the bit per key, and the name pair passed in each error. This includes "all" for the `android_` field, which I leave as it is. The other maintenance adapter and the payment adapters need the same treatment, and every remaining import of `o9.b_2` in the project still needs a check.

A test should parse a maintenance payload where every key is present. It should parse a second one with keys left out, so the defaults-constructor path runs with the marker. A third case should set one field to JSON null, for example "bill". That case should throw a JsonDataException whose message names that property and its JSON name.